The register notice dialog, which shows new account details and offers to bind a phone, cannot be created by the login flow. Its only constructor is a protected no-argument one that passes a null context. Its view lookups also go through a resource holder that does not match the one the other dialogs use. Callers need to open this dialog with a real context, the account, the password and a listener. It should also find its three views the same way the rest of the SDK does.

Right now RegisterNoticeDialog can only be built through its protected constructor, which calls super(null) and leaves account, password and listener unset. The login manager therefore has no way to create it for a freshly registered user. The dialog reads mContext for colours and hands itself to its click handlers, so it needs a proper context and a listener at construction time. The same gap exists in LoginDialog, PhoneLoginDialog and the two BindPhone dialogs. I'm fixing it the same way in each: a public constructor that calls super(context) and assigns the fields directly. I'm leaving the protected no-arg constructor in place, because something may still depend on it.

The view lookups use R.ViewIds for the content TextView, the bind-phone TextView and the not-bind-phone view. Other dialogs already look views up through R.id, for example PhoneLoginDialog with R.id.lion_dlg_get_security. I'm switching these three lookups to R.id so they resolve against the same generated ids. The id names themselves stay the same, so the layout shouldn't need touching, though that is worth a quick check. A test should build the dialog with a context and a listener. It should check that the content text shows the account spans and that each button reaches the right listener. It should also check that the dialog can't be cancelled by touching outside.